The semantics scroll's animated fling cannot read a packed Offset along the node's own axis, or build one from a single delta. Scrolling the nested scope frame by frame therefore has no clean way to convert between axis deltas and Offsets, so it needs that conversion.

NestedScrollableNode already packs a float delta into a long Offset. The existing helper takes an explicit horizontal flag and puts the raw float bits in the high 32 bits for horizontal or the low 32 bits for vertical, with zero in the other half. The fling path and its per-frame step both work in terms of the node's own orientation. They need to extract the axis component from an incoming offset and from what the scope reports as consumed. They also need to pack each frame's delta back into an Offset. I add unpackComponent and packComponent, both keyed off the node's orientation field, so callers never pass the flag.

I keep the same bit layout as the existing helper so values round-trip. Unpacking takes offset >> 32 for horizontal and the low int otherwise. The cast to int discards the sign-extended upper bits, so negative deltas survive. A test should pin this down: round-trip positive, negative and zero deltas on both orientations, and check that the cross-axis half reads as 0f.